Several classes share the opaque name a_2, among them the item-click listener used by the hot-search grids, so call sites like the HotSearchV2Fragment click handler say nothing about what they create. Give these classes descriptive names so the wiring reads clearly and is easier to maintain.

In HotSearchV2Fragment the grid's click handler is a_2 from androidx.constraintlayout.core.state. It is built with the fragment and kind 8 and is set right after the adapter is attached. That class is a merged OnItemClickListener. Kind 4 selects a row in the search-engine dialog, and kinds 6 to 8 handle clicks on the hot-search grids by reading a RecommendItem. Other packages also hold classes named a_2, including a Runnable in profileinstaller and a cursor factory, so the name says nothing about what each one does. I am naming this one ItemClickLambda, after its role, and keeping its package and constructor signature unchanged.

That makes this a pure rename. The import and the call site change here, and the same edit goes into HotSearchFragment (kind 6), HotSearchK2Fragment (kind 7) and MenuItemClickListener (kind 4). The constructor arguments stay the same, so behaviour should not change. If every reference is updated, a successful compile is the main check. A test could still confirm that tapping a hot-search grid item opens the same result as before.